The refresh header contract still types its layout parameter as the in-house RefreshHost. Everything around it now works with SmartRefreshLayout's own RefreshLayout API. Header callbacks should receive the library's RefreshLayout, so headers and listeners plug into SmartRefreshLayout with no mismatched host type.

Right now the RefreshHeader interface declares onFinish, onReleased and onStartAnimator as taking a RefreshHost. Its parent, StateChangeListener, passes the library's RefreshLayout to onStateChanged. The rest of the refresh wiring is moving onto the scwang library. FlashLottieRefreshHeader implements the library's RefreshHeader and returns SpinnerStyle.Translate. The fragments call setRefreshHeader, setOnRefreshListener and finishRefresh. StateChangeListener now takes the library RefreshLayout and RefreshState. That leaves this contract as the one place that still speaks of RefreshHost, and it would no longer line up with its parent interface.

I am switching the three layout-typed parameters to the library's RefreshLayout and importing it, along with RefreshKernel and SpinnerStyle from the library packages. I am not adding an adapter between RefreshHost and RefreshLayout, because the goal is to drop the in-house host type. The other methods, onHorizontalDrag, onMoving and setPrimaryColors, keep their signatures. Any other implementers of this interface still need a look so their overrides match. A compile check across those implementers is the main test. Beyond that, a refresh should drive the Lottie header and finish after the 600 delay.